The navigation argument classes, and similar model classes, get their null-check and equality helpers from a package named wv, called through the cryptic names g and b. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change.

Today SearchAutocompleteResultFragmentArgs imports DefaultConstructorMarker and Intrinsics from wv. fromBundle calls Intrinsics.g on the bundle as a parameter null check. equals compares searchQuery with Intrinsics.b, a null-tolerant equality. These are just kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual under unclear names. So I'm repointing both imports at kotlin.jvm.internal and renaming the calls. I'm not rewriting equals with Objects.equals or inlining the null check. That would change the code's shape across many classes, and the exception type and message thrown on a null bundle should stay as they are.

The same pattern appears in ReorderFragmentArgs, SearchAutocompleteResultFragmentDirections, SearchDirections, ListResult, Vip, ProductDetailItemViewPresentation and probably more files. All of them must move together so that nothing still imports from wv. After that, whether wv can go away still needs a check. searchQuery stays nullable, so equals must keep treating two nulls as equal. A test should pin that down, along with fromBundle rejecting a null bundle and returning a null searchQuery when the key is missing.